The music score screen calls the PDF viewer and logging libraries through short, unclear names: it implements four listener types called d, e, g and h, overrides four methods all named a, and logs through a_2.b. Nobody can tell which callback hides the loading dialog and which one holds back scrolling for unpaid users. The screen should use the libraries' real names for its listeners, callbacks and logging, and keep exactly what it does today. The PDF loading helper it passes itself to is moving to the same names, so the screen has to match.

MusicScoreActivity passes itself as all four listeners when it loads a PDF. Today it implements d, e, g and h and overrides four methods that are all called a. Only their parameter lists tell them apart: (float, float), (int, float), (int) and (int, Throwable). The float pair is the move-distance callback. If yOffset is below -20 and isFree is false, it turns swiping off and calls orginalsong_music_pdf.a(0, false) to go back to the first page. The single-int method hides the loading dialog. The other two do nothing. loadPdf also logs the URL through a_2.b, and its comment says the dialog is closed by "the a(int) callback". That tells a reader nothing.

PdfViewLoad is changing its constructor to take OnMoveDistanceListener, OnPageScrollListener, OnPageErrorListener and OnLoadCompleteListener. It is also moving its builder calls to fromStream, onMoveDistance, onLoad and the rest. The activity is the object handed to that constructor, so it has to implement those same interfaces or it probably won't fit the new signature. Because of that, I'd rather rename in place than wrap the activity in small adapter objects. The activity already plays all four roles, and adapters would only hide the mapping again.

The main risk is matching each overload to the right callback. I map them by signature: (float, float) becomes onMoveDistance, (int, float) becomes onPageScrolled, (int) becomes loadComplete, and (int, Throwable) becomes onPageError. On the view, a(0, false) becomes jumpTo(0, false), and a_2.b becomes KLog.d with the same tag and arguments. The loadPdf comment should then name loadComplete. I keep the bodies byte for byte: the -20 threshold, the isFree branch that turns swiping back on, and the empty bodies of the other callbacks. The parameter names errorCode and nbPages look oddly placed for their callbacks. They don't affect behaviour, so I leave them.

Other screens, such as QRCode2Activity, move to real names at the same time. The imports here switch to the pdfviewer listener package and to com.socks.library.KLog. Any other caller of PdfViewLoad will need a look to make sure it also passes objects of the new listener types.

A test should check that PdfViewLoad accepts the activity for all four listener parameters. It should check that loadComplete hides the loading dialog. With isFree false, onMoveDistance with yOffset -25 should turn swiping off and jump to page 0, while -10 should leave swiping unchanged. With isFree true, -25 should keep swiping on.